Before uploading a recording for speech recognition, the voice task reads the audio file with its own hand-written loop, which copies logic the service already has. The stream also stays open if a read fails. The ASR upload should use the project's common file-reading path.

When an attempt is below 2, VoiceTask opens a FileInputStream on the recorded file. It copies 8192-byte chunks into a ByteArrayOutputStream until read returns zero or less, then closes the stream and takes the byte array as audioData for the POST to /api/asr. The close call is not in a finally block, so an IOException during reading leaves the stream open. The code also repeats what PetService.readFileBytes already offers. I'd rather call that shared helper than fix the close here and keep two copies of the same logic. I still need to check that the helper closes its stream on every path and throws the same kind of exception, so the surrounding try and the retry-on-attempt logic behave the same.

Once the loop goes, the ByteArrayOutputStream and FileInputStream imports are unused and can be dropped. File stays, because it is still passed to the helper. A test should check that the bytes sent to the ASR endpoint exactly match the file for an empty file, for a file smaller than one buffer, and for one larger than 8192 bytes. It should also check that a read failure still leads to the next attempt.